The local variable names in the wall-stretch effect in Stretch are misleading. The boolean that picks out the outer ring of blocks is called "basement", even though it covers the side edges and the ceiling row too. The gaze ticket and watcher are called "laser" and "beam", though there is no laser. Readers have to decode what each name means. The names should describe what the values are, with no change in behavior.

In the frame loop, the flag marks a block as part of the border when it sits on either edge column (side equal to -extraLeft - 1 or extraRight + 1), on the row baseY - 1, or at ceiling. Only those blocks pass on to be read from the world. Calling that "basement" suggests only the bottom row, so I'm renaming it "frame", which matches what the condition selects. Later, the method takes a Gaze.Ticket (the one passed in, or a fresh one from Gaze.take()) and a Gaze.Watch. It checks every 2 ticks whether the player is looking at the wall face. It stops once elapsed reaches 2 + stretchTicks + holdTicks or the watch reports it has been seen, and then it ends the ticket with the seen result. "laser" and "beam" hint at some visual effect that doesn't exist. "watch" mirrors the type name, and "grade" fits a ticket that gets closed out with a pass/fail result.

This is a pure rename of locals, so no other file needs touching. The conditions, bounds and scheduler timing stay identical. The one thing to be careful about is catching every use inside the timer lambda: the check call, the seen test in the stop condition, and the end call. That way the captured effectively-final variables still compile. Existing behavior tests, if any, should pass unchanged. A new test would only pin down that the ticket ends with the watch's seen state.